The log upload flow on the Dravilia 2 settings screen is inconsistent. Its pieces refer to the lock's log state and to the activity's upload counters, buffers and abort handling by different names and values, and the log check reports the lock's status value instead of how many logs remain. The goal is for the whole upload, including chunk counting, page capping, retries and abort handling, to work from the number of logs still waiting on the lock.

In this subscriber, onError passes the abort flag from AbortLogUpException, or false for any other error, to showLogUpAbortMessage and then disconnects. The chunk loop runs chunkCount times. Each pass bumps chunkIndex and caps the reported page index at dravilia2Status.getLogPageCount(). The sibling callbacks do not agree with this. One subscriber buffers into logCommands while another collects into logChunks and checks its size against chunkCount. The log check in $19$1 returns getStatusValue(), and the retry calls retryUploadLog. So the upload's idea of how much is left depends on which callback is reading it. I want one source of truth: the remaining-log number on the status, and one set of activity members for the count, index, buffer and abort handler. Patching each call site to match the current names would keep the split between two buffers. Unifying everything is cleaner.

Here I switch the loop to logUpCount and logUpIndex and cap against getLogRemainNum(). The abort path uses the reconnect handler with isAborted(). The cap must still hold, so with 3 remaining and the index reaching 4, page 3 is reported. hasMorePages, the status mapping in $20$3 and $19$1, the list handling in $20$2$3 and $20$2$5, and the completion subscriber all move together, or the code will not compile. A test should cover three things: the page cap, the abort flag reaching the handler while other errors pass false, and the buffer and count being empty and zero once the chunks are posted.